Clean up a few small readability nits in the catalog parsing code, with no change in behaviour. The JSON object accessor wraps its safe cast in redundant parentheses. Both M3U line loops name their loop variable with an unclear numeric suffix (`line0` in one, `raw0` in the other), which reads poorly and is inconsistent between the two parsers. The aim is a tidier, consistent style so future edits to the playlist parsers are easier to follow.

The `obj` extension on `JsonObject` does a `get(name) as? JsonObject` inside a try/catch that falls back to null, but the cast expression is wrapped in an extra pair of parentheses. They change nothing about precedence or result, so I can drop them and the function still returns the object, null for a non-object or missing field, or null when anything throws.

The two M3U parsers in `CatalogRepository` each iterate `raw.lineSequence()` and immediately trim into `line`. One calls the untrimmed value `line0`, the other `raw0`. The suffixed names are unclear, and `raw0` sits right next to the `raw` string it comes from, which is easy to misread. I'll give both the same descriptive name, `rawLine`, which says plainly that it is the untrimmed line and keeps `line` as the trimmed value that all the `#EXTINF` checks use. I'm leaving the trim step in place rather than mapping the sequence up front, because that would touch more code for no gain.

These are purely local renames and a parenthesis removal. Nothing outside each loop body refers to the loop variables, so nothing else has to change. Existing parser tests, if there are any, should pass unchanged. The things worth pinning down are that `obj` still returns null for a field that is not an object, and that playlist parsing still yields the same names and logos for `#EXTINF` lines.